When drawing a rectangle with the 2D rectangle tool, the second pick only restarts the rectangle from the new point. The previewed rectangle never ends up in the drawing. Committing that second pick should add the rectangle's four sides to the drawing, the same way the line tool keeps each segment it draws.

In Draw2DRectProcess, state 2 means the first corner (hotPointX_, hotPointY_) is set and the opposite corner (hotPoint2X_, hotPoint2Y_) is being previewed. On the next pick, the current code just overwrites hotPointX_/hotPointY_ with newPoint and returns to state 1. The previewed shape is dropped. I want to add it before those fields are overwritten, since both corners are still needed to build the sides.

The line tool already knows how to put a segment into the drawing. Rather than duplicate that here, I create a Draw2DLineProcess and call its AddLine four times, once per side, going around the corners. The first argument is 0, probably a layer or style index, and whether 0 is right still needs a check. AddLine may not be callable from here yet, so the line process probably has to expose it. A test should place a rectangle with two picks, then check that exactly four segments with the expected endpoints are added. It should also check that the second pick still becomes the next first corner.